ChapterItemContent does not compile. One constructor assigns fields before calling super(4), and neither constructor assigns every final field. A local in the composable body is also declared with the wrong type for ComposeNode.nodeFactory. The class needs to build cleanly so the chapter list screen works again.

ChapterItemContent has two constructors. The first takes the source list, selectedId, the onSelect callback and a variant byte. It assigns those fields and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this alone fails to compile. The class also declares chapters, context and bookId as final, and that constructor never assigns them. The second constructor is the mirror case: it leaves variant, sources, selectedId and onSelect unassigned. Every final field must be definitely assigned on every constructor path. I move super(4) to the top and set the fields each constructor does not use to null or zero, except variant. For variant in the chapter-list constructor I pick 1, which is probably the value the body's dispatch expects for that path. I still need to confirm that against the switch on variant.

The body declares creationLambda as FactoryLambda, but ComposeNode.nodeFactory is typed as Applier. I retype the local to Applier rather than add a cast, which could fail at runtime. I also need to check where creationLambda is later passed, to be sure the call accepts an Applier. The first real check is that the class compiles. After that, a test should confirm each constructor renders its own variant without touching the null fields of the other.